The thumbnail ratio constants are named with a misspelling: THUMBNAIL_RATIO_LARG and THUMBNAIL_RATIO_X_LARG. Also, the filter list code still uses "post" names for things that are really filter entries. Rename these so the names say what they hold, so readers stop tripping over them. Ratio values and behaviour must not change.

In PostViewModel, getThumbnailRatio builds an array of four ratio strings and returns one at random. Two of those strings are imported under the truncated names THUMBNAIL_RATIO_LARG and THUMBNAIL_RATIO_X_LARG, which sit next to the correctly spelled THUMBNAIL_RATIO_SMALL. The fix is a pure rename to THUMBNAIL_RATIO_LARGE and THUMBNAIL_RATIO_X_LARGE. I'm not adding aliases, because keeping the old names would just keep the typo alive. The values stay "1:1.5" and "1:2", and the array order and random pick stay the same, so the ratios handed to setConstraintRatio don't change.

These are Kotlin top-level constants, so every importer has to change with the definition or it won't compile. That means updating the constants file, CategoryViewModel and FilterViewModel along with this file, and probably grepping for any other use. While I'm in the filter code, I'm renaming updatePostList to updateFilterList and the post parameters to filterData or filterList. I also need to update the callers in PostListViewModel and the doc comment in FilterListAdapter. There's no behaviour to test here beyond a clean build. At most, a test could check that getThumbnailRatio always returns one of the four defined values.